The two tests in VGearSeekbarTest each repeat the same dozen lines of setup: they build an Activity, wrap a VGearSeekbar in a 400 by 100 FrameLayout, measure and lay out the root, then set max to 100 and the tick count to 5. This duplication makes the tests harder to read, and adding a third test would mean copying the block again. I want the shared setup written once so each test body shows only what it exercises. Test behaviour and assertions must not change.

Right now accessibilityStepsMoveTheThumbFromTickToTick and fewerTicksAfterTheLastTickStillDraws both start with the same setup. Each builds an Activity through Robolectric, creates a FrameLayout root, adds a VGearSeekbar with 400 by 100 layout params, sets the content view, measures the root with EXACTLY specs, lays it out at 0,0 to 400,100, and then calls setMax(100) and setTickCount(5). After that they differ. The accessibility test sets progress to 0 and performs scroll actions. The other test moves to the last tick, drops the tick count to 3, remeasures, draws, and then checks that progress is still 100 and the tick level is 2.

I plan to move the common block into a private static helper that returns the laid-out seekbar with five ticks. I'm putting it in a helper instead of a JUnit @Before with fields because only the seekbar is needed afterwards, and a static factory keeps each test self-contained. One wrinkle is that the second test remeasures `root`, which would no longer be a local. I don't want the helper to return a pair or expose a field just for that. Since the seekbar's parent is the FrameLayout, the test can cast seekbar.getParent() to View and measure that with the same specs. That parent is the same root object, so the remeasure behaves as it does today.

I need to keep the order exactly as it is: setMax and setTickCount still run after layout, as they do now, and the helper does nothing else. setProgress(0) in the first test and setProgressToTick(100, false) in the second stay inside the test bodies, because they are the per-test state. The imports for Activity, FrameLayout, Robolectric, Canvas and Bitmap are all still used, so nothing in the import list has to change.

No new assertions are needed, since this is purely a restructuring. What the tests pin down stays the same. Accessibility scroll actions have to step between ticks. Shrinking the tick count from 5 to 3 while sitting on the last tick has to keep progress at 100, report tick level 2, and draw without failing. Both tests should pass exactly as they did before.